Tests that run in the same JVM leak the network monitor from one test's app into the next. Each new app then adds its observer alongside the old one, so a single network event runs its tasks twice. One example is the friend refresh, which clears and reinserts rows and can race a search, making tests flaky. The next test should start with no monitor from the previous one.

The per-test cleanup in Screens finishes the room screens that are left open, resets AgoraLiveManager with reset(true), and then resets the server routes. It does nothing about NetworkMonitor. That singleton outlives the test's app. When the next app starts, it probably registers its observer on the surviving instance, so two observers react to one network event. The friend refresh then runs twice, and because it clears before it inserts, a search running at the same time can see a partial list.

The simplest fix is to null NetworkMonitor.instance in this cleanup, so the next app builds a fresh monitor. I prefer that to adding an unregister path inside NetworkMonitor, which would be a production change made only for tests. I still need to check that nothing else holds the old instance and that the field is assignable from here. I'll also extend the doc comment's list of what outlives a test so it names the monitor. A test should pin that one network event in the second test of a class triggers exactly one friend refresh.